A signed-in user with a verified email, starting fresh with nothing stored, sometimes gets sent to email confirmation instead of staying on the main screen. The verified flag is written too late for the launch's email-verified check to see it. Saving a preference value should be complete before later reads depend on it.

Today setValue in StringPreferenceDataStore checks that the value is not null, then calls dataStore.updateDataAsync with a CallbackDispatcher built from this store and the value. It returns right away without waiting. When the launch saves the profile and then reaches the email-verified step, the read can run before the write lands, especially with a slow store. It then finds no stored flag and routes the user to EmailValidationActivity. My fix is to call blockingGet on the Single that updateDataAsync returns, so setValue only returns once the update is done. Any error from that wait falls into the existing catch, which logs it. The cost is that callers block. I still need to check that setValue is never called on the main thread in a way that could stall or deadlock.

The test should start a verified user with nothing stored from an earlier start, and hold the store's writes behind a latch for half a second. It should assert that no page is opened over MainActivity and that the auth state reaches AuthState.END. The charging test no longer needs to seed the verified flag by hand, so that setup can go.